The check that the live-task detail shows the anchor's gift tasks side by side lives in the task core's test. That test builds its own room and shows the detail dialog by hand, apart from how viewers actually reach it. I want this layout guarantee checked where the detail is really opened: from the extensible vacancy entry in the room. The core test should go back to covering only what the task server returns for the room's anchor.

Today the vacancy room test opens a room and taps the task entry. It waits for the detail's tv_nick to fill, checks the anchor's nickname, then presses tv_help_ta and expects a GiftComponent. Its stubbed /anchor/task response has only one gift task, so it can say nothing about how rv_task_gift arranges several. The side-by-side assertion lives in MeiPaiLiveTaskCoreTest instead. There it needs openRoom, a manual joinChannel, a MeiPaiLiveTaskDetailComponent shown straight on the fragment manager, and its own teardown. That duplicates what the vacancy test already does through the real entry.

So I am moving the check. The vacancy stub gets a second gift task ("收到1个飞机", "0/1"). Once the nickname shows, I measure rv_task_gift with unspecified specs and lay it out 1000 wide. Then I assert it has two children and that the second starts at or after the first one's right edge. The core test loses the layout test and its shared @Before. Its fixture goes back to one gift task, and it asserts single() rather than first(), so a stray extra task would fail it.

One edge case needs a look. I only wait on the nickname, not on the adapter's item count. I assume the gift list is bound from the same response at the same time as tv_nick, and I should confirm that in the detail component before relying on it. If the list is bound later, childCount could still be 0 or 1 when I lay it out. The layout needs a fixed width, or a vertical fallback could pass unnoticed.